The serial and Bluetooth connection classes use bare numbers in two places. One is the USB driver kinds picked for a vendor/product ID pair: 1, 2, 3, 4, 5 and 100. The other is the connect results handed back to the native side: 0, 1, 2, 3, 4 and 5. Readers have to guess or trust comments to know what "case 4" or "return 4" means, and the same number means different things in different places. The meanings should read plainly in the code, be defined once and shared by every backend, and keep exactly the values the native side already expects.

In the MIK3Y backend, the driver selection switches on the result of RealDashSerialCommon.getKnownDriver(vid, pid) using literal case labels. Case 3 builds a probe table for Cp21xxSerialDriver, 4 for Ch34xSerialDriver, 5 for ProlificSerialDriver, 1 for CdcAcmSerialDriver and 2 for FtdiSerialDriver. Case 100 falls back to the default prober. Only the log strings hint at what each number means. performConnect starts res at 0 and sets it to 1 once the device opens. The public connect method starts a RealDashTask thread and returns 4. The FELHR85 backend repeats the same driver numbers with short trailing comments, and the same 0/1/4 pattern. The Bluetooth and 3RTCan classes add 2, 3 and 5 as further results. None of these values has a name.

The numbers form two separate vocabularies that happen to overlap. For the driver kind, 4 means CH34x. As a connect result, 4 means "connecting, the answer comes later through nutsSerialOpenImmediate". Nothing in the code tells them apart, which invites mixing them up when a new backend is added. I want named int constants in RealDashSerialCommon, the shared helper every backend already calls.

The driver names are USB_DRIVER_CDCACM, USB_DRIVER_FTDI, USB_DRIVER_CP21XX, USB_DRIVER_CH34, USB_DRIVER_PROLIFIC and USB_DRIVER_AUTOMATIC. The result names are CONNECT_STATUS_FAILED, OK, NO_BT, BT_DEVICE_NOT_FOUND, ASYNC and UNSUPPORTED_DEVICE. I use each name only where the old literal stood, so the values have to be exactly the old ones: 1 through 5 and 100 for drivers, 0 through 5 for results. The native side decodes these integers, and getKnownDriver probably returns them from its own table, so renumbering would silently break both. The declarations in RealDashSerialCommon still need a look to confirm each value.

An enum looks tidier, but it would need conversion at every point where an int crosses to the native side. That covers nutsSerialOpenImmediate, the connect return value and getKnownDriver's result. It would also change method signatures that native code probably calls by descriptor. Plain constants keep every signature and return type as it is.

The constants must be static final ints with constant initializers. Java only accepts compile-time constants as case labels, so anything computed at runtime would fail to compile in the switch statements. Every backend needs the same treatment, or the mix of names and literals would be worse than today. That means MIK3Y, FELHR85, Bluetooth2's early returns and its nutsSerialOpenImmediate calls, and the 3RTCan initializer results. I leave the control flow alone. In MIK3Y, res still starts as failed and becomes OK only in the success branch, and the exception path still reports failure. A few doc comments still describe results as "1 or 0" or "returned 4". They remain accurate because the values don't change, but they could mention the names later.

A test should pin each constant to its numeric value, so a future edit can't drift from what the native layer expects. It should also check that getKnownDriver's known results still map to the same driver classes in the MIK3Y switch. An unknown vid/pid pair should still reach the automatic branch. In MIK3Y the default prober is chosen only for the value 100, not for anything unrecognized; what else getKnownDriver can return needs checking. Finally, the test should cover the connect paths. The synchronous failure path should still deliver 0 and success 1, and the asynchronous connect methods should still return 4.